PostMsg's postInit and post misbehave with real gateways. When the server sends its reply in more than one chunk, only the first piece is read. The answer is then misparsed. A reply that isn't a number escapes as an uncaught exception. Each call also leaves its connection open, so file descriptors pile up over repeated calls. Replies should be read in full, bad answers should give an error code, and connections should always be released.

Right now postInit and post each get a stream from noProxyInit or noProxyPost and do a single is.read(ba, 0, 2048). They parse whatever came back. If the gateway writes the headers and then the body a moment later, that one read returns only the headers, so the result code comes out wrong. In postInit, only IOException is caught, so a body like "busy" probably fails in the numeric parse and escapes. Neither method closes the stream, so every call leaks a socket.

SendMsg already has the same read pattern and needs the same fix, so I'll put a shared readReply and close there and call them from PostMsg. That avoids writing a second read loop. postInit gets a general catch that returns -7, and both methods close the stream in a finally block. Tests should cover three things. First, a two-part answer yields the body's code (7). Second, a non-numeric body yields -7. Third, the open descriptor count stays flat across repeated postInit and post calls.